The request-signing helper uses names that say the opposite of what the values are. The query string about to be signed is called `sign`. Inside the HMAC helper, the message parameter is named `key` while the real key is `secret`, and the local `key_sp` breaks naming style. A doc comment has to explain the swap. Rename these so the code reads correctly without that comment, with signing output unchanged.

Today the signing method builds the query string from the params, which already include _from and _time. It stores that string in a local called `sign` and passes it to `hmacSha256`, whose first parameter is named `key`. The method then puts the hex digest into params as _sign. Inside `hmacSha256`, `secret` becomes `sBytes`, wrapped in `key_sp`, and `key.getBytes()` feeds `mac.doFinal`. The HMAC key is really `secret`, and `key` is the message, which is why the Javadoc spells out "key is the message". I am renaming the local to `unsigned`, the parameter to `message`, and the locals to `secretBytes` and `keySpec`. I am also trimming the comment so it no longer explains a misleading name.

This is only renaming. The call order, the `CHARSET` used for the secret, the default-charset `getBytes()` on the message and `toHex` all stay as they are. So the output must be byte-for-byte identical. The other parameter-name cleanups across the project follow the same pattern. A test should fix a known params map and secretKey, then assert the exact _sign hex value from before and after the rename. It should also check that _sign is not part of its own input.